The menu tests are harder to read than they should be. The help test copies the cursor-moving loop instead of sharing it. Its scoring-mode check passes trivially for pages where it means nothing, and its message describes only the Standard page. The tests should state plainly what they check.

Right now `select(item)` presses DOWN, waiting 12 each time, until `GameCanvas.selected` equals the item, and then presses SELECT with a wait of 12. The help test needs the same movement but a different wait after SELECT (`pages[item - 15]`), so it repeats the loop inline. I'll split the movement into its own `moveTo` helper. `select` will call it and keep its SELECT press, and the help test will call it before its own SELECT. I'm not giving `select` a wait parameter, because the cursor loop is the only part both callers share.

The scoring assertion is worse. For items 15 to 17 it compares 0 with 0, so it checks nothing while looking like a check. Its message says the Standard page is shown, which is wrong for item 19, where 0 is expected. I'll guard the check with `item >= 18` and reword the message so it covers both cases: 1 for the Standard page and 0 for the Vegas page. The `subState` assertions stay as they are. In the same cleanup, `Phone.stock`, whose callers always pass an empty face-down array, becomes `waste`, and its callers are updated to match.